When a request returns to a view (for example via _eosFlowReturn, or with the target "__current"), the runtime context does not get this flow's context or the server-side variables kept for that view. The returned-to page then sees stale or missing flow state. It should get the same restored state an action request gets.

In this dispatcher, when toState is "__current", the code takes currentUri from pageFlowInstance.getCurrentUri() but leaves toState as the literal "__current". It then calls setCurrentView("__current"), which is probably not a real view name. Nothing puts the flow instance or its flow context into the PageflowRuntimeContext. Nothing restores the instance copy kept on the server for the target view either. So the rendered view works with whatever context the request happened to carry. I'll resolve "__current" to the actual view name through AbstractJavaPageflow.getCurrentView(). After setCurrentView, I'll call a new PageflowInstance.restoreView(toState, context). It restores the server copy and sets the flow instance and flow context on the runtime context.

I'm putting this in a helper on PageflowInstance rather than inlining it, because the same block is duplicated in AbstractPageFlowProcessor and ActionProcessor, and all three need the identical fix. The helper throws CopyObjectException, so the surrounding error handling probably needs a look. The cast to AbstractJavaPageflow assumes every instance is a Java pageflow, and that is also worth checking. A test should cover both paths. Returning to "__current" should end with the real current view name set and the server-kept variables visible in the context. Returning to a named view should get that view's saved state.